Several Robolectric tests start the game the same way. Each powers the device, reaches through the shadow package manager to edit the app's `STV_PACKAGE_TYPE` meta-data, builds an Activity, then calls `YTSSDK.init` and `launch`. The block is copied almost word for word across the resource upgrade, FPS check, game config and other tests, so every copy has to be kept in step by hand. The package-type setup and the launch should each be written once, so a test only has to say which package type it runs as.

In this resource upgrade test the body currently calls `Device.power()` and takes the `Application`. It pulls the mutable `ApplicationInfo` out of `shadowOf(app.getPackageManager())` and sets `STV_PACKAGE_TYPE` to "sub_pack". Then it saves the earlier `startSessionId` and builds an Activity with `Robolectric.buildActivity`. Last it calls `YTSSDK.getInstance().init(app)` and `launch(game, null)`. `OnSceneChangeEventTest` already has a private `launch(String packageType)` that does exactly this power/meta/build/init/launch sequence. So the simplest move is to make that helper public and call it from here with "sub_pack".

Order matters here. The session id has to be saved before the launch, because the launch probably reads it. I keep `saveString` ahead of the call and get the context from `Device.app()`. `ShadowStatFs.registerStats` also stays before the launch. The helper calls `Device.power()` itself, so the test must not call it again.

One thing to check: the helper's own trailing `waitFor` may already wait for part of what this test then waits on. That is probably harmless. For the meta-data write, I'm putting a `Device.meta(key, value)` call on the test device class. A null value should remove the key, which the full-package callers (GameConfigManager, GameEngine) rely on. The cloud tests also set `STV_CHANNEL` through it. Once this is done the shadow, Application, ApplicationInfo and Robolectric imports here are no longer used and come out. The test should still show that a "sub_pack" launch with forced upgrade runs through to the check it already asserts.